The species journeys in the farm tests take shortcuts a real user cannot. They tap 添加种养品种 without first opening 当前种养, and they tap the add-products entry on the product-type picker before any search has run. Taps through the shared helpers should go only where a user could actually reach, so each test should follow the real path. The app currently hides the ear-tag row, and that case should stay explicit rather than be quietly tapped through.

Across the suites, raw performClick calls are turning into press or tap, so taps go through the shared helpers. In one helper, a performClick followed by pass(50) becomes a single press call. My reading is that press is probably meant to act like a finger: it refuses, or at least does not reach, views that are hidden. In this file, j29 seeds a farm and goes straight from home() to tv_add_farm_products. A user only gets that button by opening rl_current_breeding, and with the seeded plotProduct present, that section is probably not in its empty state. So I remove the product from backend.table("plotProduct") to make 当前种养 empty, then tap rl_current_breeding first. I update the javadoc to name that path. In j31, tv_add_products is probably only offered after a search turns up nothing. So I type 黑米 into et_input_search and tap tv_search before asking for a custom type.

The livestock case is different. The test itself asserts that llLivestockEar is GONE, so press on tvLivestockEarNum would no longer get through. I don't want to weaken the helper or drop the assertion. Instead I call performClick directly, then settle(), and add a comment saying the app hides the row and the test taps past it on purpose. ControllerTest's j50 and j51 follow the same pattern, though without settle(), for the hidden 设置 and 历史数据 in PumpSensorAdapter rows. The tests should still pin down that AddEarTagActivity opens with 关联的耳标 as its title. They should also check that each journey carries its data to the next step.